After a course is bought with the wallet balance, its materials should be reachable right away from the course detail page. Today the material tab does not dependably show a bought course's material row under its group header, and tapping it does not dependably open it as the picture it is. Buyers need to see and open what they paid for, and this should be covered by a test.

The existing test `courseIsBoughtWithTheBalance` stops once the buy screen finishes, the balance drops by 9900 and course 8002 is in `wallet.boughtCourses`. Nothing checks what the buyer sees next. The material tab is the second page of `detail.viewPager`. Its rows sit under group headers, so a group that stays collapsed, or a list that is not refreshed after the purchase, would probably hide the row. The material type also has to pick the viewer: an image file should go to `DocumentImgFileViewActivity`, not a generic document viewer. I still need to look at the other files to see which of these actually fails and fix it there, not in the test.

For the test, I extend this same flow so it runs right after the purchase rather than on a pre-bought fixture. It switches to page 1, waits until "DSG油路图" is among the visible texts and taps it. It then follows the started activity as `DocumentImgFileViewActivity` and waits for `imageLoader.status` to reach 2, which I take to mean the image has loaded. Robolectric's default screen height likely leaves no room for the list under the video player, so the row is never visible. I pin the test to h900dp, about a phone's height, instead of scrolling in the test.